The recommended rooms popup only lets users join a room, and it shows the list as it is. Users want to dismiss rooms they don't care about with an ignore button, and to see more recommendations load as they scroll to the bottom.

Today RecommendedRoomsFragment is a DialogFragment that lists public rooms the user is not in. Each row has a join button, and tapping a row opens the room's card. It takes a Pickleback.GetRecommendedRoomsResponse through its Rpc.Callback, and row actions go through RecommendListInteraction. The class comment describes only the join button, the card tap and the launch-time preference. Once rows get an ignore action and the list fetches further pages as its end comes into view, that comment is wrong. So I am updating it to mention the ignore button and the paging, next to the existing notes on card taps and the "show at app launch" preference.

The behaviour itself probably touches RecommendListInteraction, the row adapter and the request paging, and those still need a look. A test should pin down a few things. Ignoring a row removes it. Reaching the end requests the next page once, not again while that request is still pending. An empty final page stops further requests.